The click-listener classes for MockSaleOutPage use all-lowercase constructor parameter names such as mocksaleoutpage_viewbinding and stockpankouinfo. These are hard to read and break the project's camelCase convention. The parameters should be renamed to readable camelCase, and behavior must not change.

Right now most of these listeners, MockSaleOutCountAddClickListener among them, take a MockSaleOutPage_ViewBinding and a MockSaleOutPage in their constructors. The parameters are named mocksaleoutpage_viewbinding and mocksaleoutpage, and the constructor assigns them to the final fields binding and target. The names run words together and mix underscores into a lowercase blob, so they are hard to scan and inconsistent with ordinary Java style. I am renaming them to mockSaleOutPageViewBinding and mockSaleOutPage. The field names and types stay as they are, and so does the assignment order.

The rename is purely local to each constructor, so callers are unaffected. I am applying the same rename across the sibling listeners (CountReduce, PriceAdd, PriceReduce, UpStop, DownStop) and in SaleOutClickListener, where stockpankouinfo becomes stockPankouInfo. That keeps them uniform. There is no behavioral edge case. A compile, plus any existing click-handling tests, should confirm that binding and target still hold the values passed in.